Some local names in the operation screen are vague or misleading, which makes the code harder to follow. The maximum age used for the maintenance-fluid calculation is held in a variable called `intage`. The value-saving helper takes its selector code as `preference` and the edited field as `editor`, even though `editor` reads like a preferences editor. This is a pure readability cleanup. It should go alongside similar renames in the other fragments and listeners. Behaviour, stored preference keys and displayed results must stay exactly the same.

In the results section, the fragment reads "settings_maxage_maintfluid_or" from the default prefs with a default of "4", trims it, parses it into `intage`, and passes it to `formatMaintenanceRate`. The name says only that it's an int holding an age. It doesn't say that it's the upper age limit for the children's maintenance-fluid line. `saveValue(String text, int preference, EditText editor)` has its own problems. `preference` is really a code from 1 to 6 that picks which preference gets written, and other codes store nothing. `editor` is easy to confuse with `globalVars.getPrefsEditor()`, which the same method calls a few lines later. That makes the `setText`/`setSelection` calls look like they might touch the prefs editor.

I'll rename `intage` to `maxMaintFluidAge`, `preference` to `fieldCode`, and `editor` to `field`. Then I'll update every use inside the method: the two cursor-normalising calls and the `switch`. I'm not renaming the method or changing its signature types. Callers pass these arguments positionally, so they should need no edits, though a quick compile will confirm that. The existing doc comment already talks about a "code 1–6", which matches `fieldCode` better than the old name did.

I need to check that nothing else in the method body still refers to the old parameter names. Also, `field` is already a local in the results method. It lives in a separate method, though, so there is no shadowing inside `saveValue`. No logic, keys or defaults change. A test only needs to show identical behaviour: entering values still saves under the same keys, normalised text still moves the cursor to the end, and the maintenance-rate text is unchanged for the same age setting.